The ringtones and wallpapers download screens each carry their own copy of the same code for listing files under Downloads/RWApp. Only the subfolder name differs: Ringtones in one, Wallpapers in the other. Any fix to the path or the error handling has to be made twice and can drift between the two. There should be one shared way to list a given RWApp subfolder, with both screens behaving exactly as they do now.

WallpapersFragment has a static listDownloads() that builds the public Downloads directory path with "/RWApp/Wallpapers" appended and calls listFiles() on it. It catches any exception, prints the stack trace and returns null. RingtonesFragment has a near-identical listDownloads() that hard-codes "/RWApp/Ringtones". The doc comment is the same in both: null when the folder is missing, is not a directory, or listing throws. The duplication exists only because the folder name is baked into each copy. So I'll turn the ringtones version into listDownloads(String folder), which appends "/RWApp/" + folder. I'll delete the wallpaper copy and have onCreateView call RingtonesFragment.listDownloads("Wallpapers"). That lets me drop the Environment and File imports here. I could have moved the helper into a new utility class, but keeping it where it already lives is the smaller move. RingtonesFragment's own call has to pass "Ringtones".

The null contract has to stay intact. The existing check, files != null && files.length > 0, already treats null and an empty array alike, so the wallpapers screen still shows txtEmpty in both cases. I'll update the shared doc comment to describe the folder parameter. Other callers of either old no-argument method still need a look, since they will no longer compile. A test should pin down that each fragment resolves to its own subfolder. It should also check that a missing folder yields null and that an empty folder yields an empty array, both of which leave the empty-state text visible.